AppViewModelFactory quietly picks some registered ViewModel when asked for a class that is not itself a key, as long as that class is a supertype of a key. That can hand back the wrong implementation and hide missing bindings. Lookups should use exact keys only, and an unregistered class should fail with a clear error.

Right now create first looks up modelClass directly in creators. If that misses, it falls back to the first entry whose key is assignable to modelClass. When several registered ViewModels share a base class, or someone asks for ViewModel itself, the result depends on the iteration order of the injected map, which is effectively arbitrary. It also covers up a binding that was never registered, so the mistake surfaces later as odd behaviour instead of at the call site.

I am dropping the supertype fallback and its doc comment. Missing keys will go straight to the existing IllegalArgumentException with its "Unknown view model class" message. Any call site that relied on supertype matching will now fail, so I still need to check the Dagger bindings and the places that request ViewModels by a base type. Tests should pin two things. A registered class should return its provider's instance. A supertype that is not itself a key, such as a shared base ViewModel, should throw rather than resolve to a subclass.